Tapping any of the five recharge amounts on the amount-selection screen opens RechargeBalanceFragment instead of the payment page that the rest of the payment flow is built around. Every amount (50, 100, 400, 700, 1000) should open that payment page with the chosen amount and the "recharge" purpose, still pushed on the back stack so Back returns to the amount list. The class documentation should also say where a tap leads, so readers are not sent to the old screen.

Right now each of the five option layouts in PaymentsAmountVariantsFragment has its own click listener. Each one calls replaceFragmentWithBackStack with RechargeBalanceFragment.newInstance(amount, "recharge"), passing its own hard-coded amount. The class comment names RechargeBalanceFragment as the destination too. The wanted destination is PaymentDongleFragment. Its newInstance probably takes the same (int, String) pair, but I still need to confirm its signature and that it reads both arguments.

The smallest fix is to swap the target in all five listeners and keep everything else as it is. That means the same amounts, the same "recharge" string and the same replaceFragmentWithBackStack call, so Back behaves as before. I could fold the five listeners into one helper or a loop over an amount array. I'm leaving that alone because of the existing comment on the first option. It warns that each amount is paired with a label string in resources, and a refactor would blur that pairing without being part of this task. I'll also update the Javadoc so it names PaymentDongleFragment.

Other fragments in this batch are moving to the addFragmentWithBackStack calls without a tag argument. None of that touches this file, since it uses replace rather than add. After the swap I need to search for any remaining callers of RechargeBalanceFragment before deciding whether it can go. A test should tap each of the five options and check four things. The fragment pushed is PaymentDongleFragment. Its arguments carry the matching amount and "recharge". The transaction goes on the back stack. Pressing Back returns to the amount list.